The value classes, InventoriesStatus among them, check nulls and compare fields through the helper ml.j_2. Its name is unclear, and its argument order puts the parameter name first. This makes constructors and equals methods hard to read. The same null checks and equality should instead read as the standard Kotlin runtime intrinsics, in every class that uses the helper.

InventoriesStatus rejects a null inventoriesLineItems or inventories in its constructor by calling ml.j_2.f with the name and then the value. That check is needed because hashCode dereferences both lists without a check. Its equals compares the two lists with ml.j_2.a and the isSubmitted flag with !=. The helper's behaviour is right, but its names hide what it does. I will switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I will swap the argument order so the value comes first, and keep the same name strings. I will not switch to Objects.equals or Objects.requireNonNull, because the codebase already follows Kotlin's null-check conventions and its exception types. Rewriting the same pattern in every class with Intrinsics keeps them all consistent.

The same rewrite applies to FullSmartSetState, InvoiceItem, AppUpdate, ChangedItem and others. ViewCenterProvider also uses the e variant, which becomes checkNotNullExpressionValue. Where a class imports j_2 directly, that import goes away. A test should check that a null list still throws naming "inventoriesLineItems" or "inventories", and that equals and hashCode results are unchanged.